The network call wrapper no longer builds against the current OkHttp request API. Reading a request's method, body and URL through the old accessor functions is rejected, so the test-mode stub and the Crashlytics endpoint key break. Callers are also being moved to Kotlin. They expect the wrapper to be cloneable the same way a plain Retrofit call is, and to name the enqueue callback `callback`. The wrapper should compile again, behave exactly as it does today, and meet those caller expectations so the wider migration can go ahead.

APICall wraps a Retrofit Call. In test mode it builds a fake response synchronously from the request. It reads call.request().method(), uppercases it with Locale.ROOT, and branches on GET, PUT/PATCH and POST. For PUT, PATCH and POST it echoes the body back through bodyToString(call.request().body()). POST gets code 201 and the rest get 200. On the real path, when parsing fails, it records the exception to Crashlytics with an "endpoint" key built from call.request().url(). Under the Kotlin-first OkHttp API these accessors are probably exposed as properties, and the function forms no longer compile. So I switch to method, body and url property access. Nothing else in the logic changes: the same uppercasing, the same status codes, the same echo behaviour.

The other need comes from callers. Code now being moved to Kotlin elsewhere in the project probably calls clone() on these wrappers, the same as on a Retrofit Call. I add clone() as a plain alias that returns call.clone(), the same result as cloneCall(). I keep cloneCall() rather than renaming it, so existing callers keep working. I also rename the onComplete parameter of both enqueue overloads to callback. The name is visible to callers that pass named arguments, so every call site that writes onComplete = needs a look. The rename does not change which overload is picked. That still depends on the lambda's arity: four parameters delivers the parsed APIBasicResponse, three drops it.

For tests, I want to pin down the test-mode paths. A POST should come back with 201 and the echoed body parsed as responseType. A PUT or PATCH should come back with 200 and the echoed body. The method match should still ignore case. Where the old accessors are reachable, a parse failure should still send the request URL as the endpoint key. clone() should return a fresh Call, not the wrapped one.